The bottom navigation bar and the back dialog's click handler both switch tabs by calling MainActivity's snake_case methods diy_tab_sel, keyboard_tab_sel and themes_tab_sel. Those names don't match the rest of the Java code and are hard to read at the call sites. The callers should use clear camelCase names for switching to the DIY, keyboard and themes tabs. Tab behaviour must stay exactly the same.

Today the back-dialog click listener switches tabs by calling diy_tab_sel, themes_tab_sel and keyboard_tab_sel on mainActivity. Which one runs depends on i2 (1, 3 or 5) and on the isKayboardClick and isThemesClick flags, or on the current viewPager item. Each call comes after the analytics log and is followed by a return. I don't want to rename the underlying methods in one step, because other callers may still use them. So MainActivity gets thin public wrappers, showDiyTab, showKeyboardTab and showThemesTab, that delegate to the existing methods. Then both click listeners point at the new names. With this delegation the behaviour cannot drift.

In this listener only the method names at the three call sites change. The analytics labels, the preference keys, the i2 conditions and the order of logging before switching all stay as they are. The bottom navigation listener needs the same renames. It also has its own callback adjustments for the interstitial helper, which are separate from the tab switching. A test should check that back-dialog clicks with i2 of 1, 3 and 5 still select the DIY, themes and keyboard tabs and log the same labels.